Building a list entity from a `SecurityValue` no longer compiles. The security-value model now exposes its data as properties (`cellValues`, `security`) rather than getter methods. Also, `HeadUtils` now offers price-change formatting as an extension on the map. `parseSecurityValue` must be updated to these APIs without changing the entity it returns.

Today `parseSecurityValue` calls `getIndicatorValues()` and `getSecurity()` on the `SecurityValue`. From the result it reads code, market and name, and falls back to a name indicator when the name is empty. It then passes the map to `HeadUtils.formatPriceChangeValue(map)`. Those calls match an older shape of the model and utility. Other files probably now expose `cellValues` and `security` as properties, and declare the formatter as a member extension inside `HeadUtils`. That would explain why it has to be called within `with(HeadUtils)` and not as a plain static call. I am switching the accessors to property syntax and wrapping the formatter call in `with(HeadUtils)` so the extension resolves.

The behaviour should stay the same. The same code, market and name go into `ListEntity`, and the price-change formatting still applies. I need to confirm that `cellValues` has the same map type as `getIndicatorValues()` had, so the indicator lookups that follow still compile. I also need to check other callers of `getSecurity()` and of the old formatter. A test should build a `SecurityValue` both with and without a security name, then assert the resulting fields and the formatted price-change entry.